Screen tests wait for the app's background requests in ways that are fragile. Each test class keeps its own "quiet for a while" check based on how many requests the backend has seen, or just idles the main looper once. That misses requests still in flight and makes the tests flaky. The tests need one shared, reliable way to wait until all background work has finished.

Today TestSupport offers only idle, which runs the main looper once, and waitUntil. The cart and checkout tests each keep a private settle that polls backend.requests.size() until the count has not changed for 10 checks in a row. That count goes up when a request arrives. A request that is still running on an io thread, or a result that has not yet been posted back to the main looper, leaves the count flat, so the check can pass too early. I want to count the work itself. A static AtomicInteger goes up and down around each RxJava task through a counted wrapper, and TestApp probably installs that wrapper as the scheduler hook, which I still need to check. settle then waits until the count has been zero for 10 consecutive checks. The repeated checks matter because one task can schedule another.

Once settle is shared, the two private copies go away and those tests use the static import. Other helpers that called idle once and hoped for the best need to wait on the actual condition instead: a started activity, a row that has been laid out, a fragment view, a list that is not empty. The store page also needs to idle for the 100 ms before it selects its first tab. A test should show that settle returns only after a slow request has finished and its result has been applied on the main looper.